The plan schedule list screen no longer builds against the shared helpers it uses. Its calls into the database helper, the calendar preferences, the tag colour repository, the statistics tracker and the dialog destroy callback no longer match how those helpers are now exposed. The screen should compile again and keep working exactly as before. That means the VIP and new-user popups still record, report and retry the add when closed. Saving a plan still creates its tag once, stores its schedules and updates the user's tag selection. Users should notice no change.

This fragment reaches into several shared pieces. In the VIP popup path it stamps the popup time, calls StatisticsTracker().track() and hooks a VipDismissListener through setOnDestroyCallback. The new-user dialog does the same with an anonymous DestroyCallback that retries the add if the fragment is still alive. saveTagAndSchedules looks up the tag through DbHelper.getTagTypeDao(), saves a new tag if needed, and saves each schedule through DbHelper.scheduleDao. Each schedule gets a createTime offset by its indexOf position times 100. The method then reads CalendarPrefs.scheduleMainUserChooseTag, adds the tag key to tagNames unless the choice is "all", writes it back and posts TagUpdateEvent. buildScheduleModel gets its colour from TagLogoRepository.getClassifyColorName.

Those helpers have moved under it. DbHelper is now reached through its INSTANCE rather than through static-style calls; SpManager needs the same adjustment. CalendarPrefs now exposes explicit get and set methods for the user-chosen tag. The choice object calls its list selectedKeys instead of tagNames. The tracker method is report, and the dialog's hook is setDestroyCallback. TagLogoRepository exposes a classifyColorNames map rather than a lookup function. Nothing here is a behaviour change. The fragment simply has to speak the new names.

I could add thin compatibility shims in the helpers to keep the old names alive. That would spread two spellings of every accessor across the codebase. Other callers such as SpManager are being moved to the new forms anyway, so I'd rather update the call sites directly and keep one way to reach each helper.

The spot needing care is the colour lookup. A map index in Kotlin yields a nullable value, so an unknown clasColor now gives null for color. I need to check how color is used further down in buildScheduleModel and whether the old function fell back to a default. If it did, I should keep that fallback rather than let a null through. The selection logic must keep its exact shape. The key is added only when absent, the event is posted whenever the choice is not "all" even when nothing was added, and the write-back goes through the setter. The indexOf-based createTime offset and the timestamp written only after the dialog shows stay untouched. The destroy callback objects keep their bodies; only the registration call changes.

A test should pin down several cases. Saving a plan with an existing tag name creates no second tag. Schedules land in the schedule DAO with createTime decreasing by list position. The user's selection gains the tag key once, unless the selection is "all", in which case it is left alone and no event is posted. An unknown class colour should be checked against the old behaviour. Closing either popup should fire the retry path through the renamed callback.